The instructions item on the activity detail screen reads the wrong fields of the loaded workout session. Its visibility should follow whether the activity definition has components. The instructions dialog should list the definition's components, and its subtitle should be the session's note. As things stand, users can see wrong or missing instructions content.

When the detail loads, the callback sets the title and then shows or hides the instructions menu based on definition.hasInstructions(). When the item is tapped, the code builds the dialog from definition.muscleGroups. If activityDetail.hasDescription() is true, it adds session.description as the subtitle. These are the wrong fields. The definition's components list holds the ActivityMuscleGroup entries the dialog shows, and the session's note is the text meant for the subtitle. Nearby code is being moved to the real model field names (thumbnail, name, getKcal), so this fix fits that work.

I'll switch the visibility check to hasComponents(), the list to definition.components and the subtitle to session.note. The hasDescription() guard stays. Whether it really checks the note needs a look, or an empty subtitle could appear. The session read on tap may come from onActivityResult, so components has to be set there too. A test should cover the menu hidden when there are no components, and the subtitle being the note.